Several integration test classes each carry their own identical private helper for asserting that a rendered page contains some text. Tests that reach the web application's servlet context also dig it out of Tomcat internals by hand. I want one shared page-text assertion and a direct way to get the servlet context from the test client, so these tests stay consistent and shorter.

Right now PortletActionTest, NamescopeTest, MessageTest, JspCallsTest and ErrorsTest each define a private static assertShows(page, text) that calls assertTrue(page, page.contains(text)). When it fails, the message is the whole page with nothing that names the text it was looking for. CommandManagerTest reaches into PortalClient.getTomcat(), casts the child host "/app" to a Catalina Context and pulls the servlet context out itself. I plan to put one public static assertShows on PortalClient, since every one of these tests already works with it. It will throw an AssertionError that names the missing text and also shows the page. I will also replace getTomcat() with getServletContext(), which hides the Catalina cast inside the client.

Each test class then needs a static import from PortalClient, and the JUnit assertTrue import goes wherever it is no longer used. In PortletActionTest that import goes, while assertEquals and assertNotNull stay. getTomcat() disappears, so the unshown test files still need a check for callers. No new test is needed. The existing suites exercise the shared helper, and a deliberately failing check would show the new message.